Several Robolectric UI test classes repeat the same helpers. RecipeListTest and AddRecipeTest each define their own way to read the recipes stored in the running activity's database. RecipeListTest and ProfileTest each find a recipe card's edit or delete icon by index with the same matcher, and in ProfileTest that matcher is inlined and unexplained. Both should live in one shared, documented place so the tests stay consistent and readable.

Right now AddRecipeTest and RecipeListTest each have a private stored() that does runBlocking on rule.activity.database.dao.getRecipes().first(). RecipeListTest also has a private cardIcon(index) that picks nodes matching hasContentDescription("") and hasClickAction(). ProfileTest writes that same matcher inline with [1] to press the delete icon. The shared test helper file already has extensions on ComposeTestRule, such as check, pick and waitFor, so the natural home is there as extension functions. I won't use a base class or a separate object.

cardIcon only needs node lookup, so it extends ComposeTestRule. stored() needs rule.activity and has to know it is MainActivity to reach database, so I'll make it an extension on AndroidComposeTestRule<*, MainActivity>. The star projection keeps it working with whatever rule type createAndroidComposeRule<MainActivity>() returns. The KDoc should say that stored() returns recipes newest first and that each card has an edit icon followed by a delete icon. The index only makes sense when the list is filtered down to one card, so I'll keep a short note about that in RecipeListTest.

The call sites become rule.stored() and rule.cardIcon(n). The matcher and coroutine imports move out of the three test classes and into the helper file. The tests themselves should behave the same. The check is that all three classes still compile and pass.